On the club-member and employee log-off screens, picking the log-off date does not work: tapping the date row and confirming the picker leaves the date field empty, and probably crashes. Users need the chosen date to appear so the log-off can record when it happened.

Both CancelMemberActivity and CancelYuangongActivity declare a field for the date text (timeView and timeText). Their view setup binds the title, head_title and the cancel button, but never looks up R.id.time. The date picker's OK handler probably writes the chosen date into that field, so it is writing to a null reference. A null check in the handler would only hide the problem, because the date would still never reach the screen. The real fix is to bind the field to R.id.time in the same init code, next to the cancel button. I should also check whether anything else reads the field, such as validation before submitting.

The existing tests in ClubMemberTest and EmployeeTest type a reason and submit without ever touching the date, which is how this went unnoticed. In both tests, after typing the reason, I will click time_layout and take ShadowDialog.getLatestDialog(). Then I will press id_dialog_ok and assert that the time view's text is no longer empty. The rest of each test still submits and expects RESULT_OK, which shows that picking a date does not break the log-off.